The `meta` carried by each location snapshot uses an opaque type named `fO27287`, and its fields have names like `component9` and `D8871`. Anyone reading the serialization code or calling `fromLocation` cannot tell what the metadata holds. The type and its fields need readable names, a provider and a timeout in milliseconds, with no change in behavior.

`LocationSnapshot` declares `meta` as `fO27287`, and `fromLocation` takes a parameter of that same type. When the snapshot becomes key/value pairs, pair 8 reads `meta.component9` under the `C1722` key and pair 9 reads `meta.D8871` under the `K5264` key. Nothing in these names says what the values are. Judging by how they are used, the first is the location provider and the second is a timeout in milliseconds. So I am renaming the type to `LocationMeta` and its fields to `provider` and `timeoutMs`. I am not adding a wrapper or a type alias, because those would leave the unclear names alive. I am also leaving the key names and the pair order as they are, so the serialized map keeps the same shape.

The class declaration itself lives elsewhere and has to be renamed there. Other callers that build the meta object or pass it to `fromLocation` probably need updating too, and I still need to check them. A test should serialize a snapshot and confirm that pairs 8 and 9 carry the provider and the timeout under the same keys as before.